NewsActivity no longer compiles against the current MusicLibrary and news event model. The library exposes its items differently, and the feed event can now carry a null value. The activity should build again while keeping its behaviour: start from the first library item when nothing is loaded, and refresh the feed whenever the event fires.

When the playback state is paused, stopped or none and mCurrentMetadata is null, the activity indexes MusicLibrary.mediaItems at position 0 and passes that mediaId to MusicLibrary.getMetadata. MusicLibrary now hands out its items through a getMediaItems() function instead of a property, so this read has to become a call. The comment that warns an empty library throws at that point names the old access path, so I'll reword it to match. The fallback logic itself stays the same.

In onSetupEventModel, setupFeedNewsEvent probably now has a nullable element type, so an Observer<NewsAllModel> no longer matches. I'll declare it as Observer<NewsAllModel?> rather than forcing a non-null value inside the lambda, which would crash on a null emission. That means newsModel and setupNewsFeed must accept a nullable model, and I still need to check both handle null sensibly. Edits like these are needed in the other activities and fragments that read the library or observe these events, and some need others besides, such as the renamed arguments in SingleArtistActivity and getFeed() in HomeFragment. To verify, I want a build that compiles, a check that pressing play with no metadata picks the first library item, and a check that a null feed emission does not crash.